The gamemanager base class `Entity` has been renamed to `GameEntity` as part of a wider type renaming in the engine. The bomb-drop enemy state still imports and casts to the old name and no longer compiles. It needs to follow the rename without any change in behaviour.

The bomb-drop state imports `com.taltavik.gamemanager.Entity` and, while iterating `enemy.childrenList`, casts each child to `Entity` to read its `ID`. It checks for 353, the bullet spawner id, before casting on to `BulletSpawner`. After the rename that type name no longer resolves, so this class fails to build. The sibling states `EnemyStateJumpShoot` and `EnemyStateShoot` have the same pattern and are being updated the same way.

The fix is just to swap the import and the cast to `GameEntity`, keeping the loop, the ID check and the later `BulletSpawner` cast as they are. I'm not restructuring the loop to use `instanceof BulletSpawner`. That would change what counts as a spawner, and it doesn't belong in a rename. The ID-353 assumption noted in the comment stays as it is. There is no new behaviour to test. A clean compile, plus a quick run of an enemy dropping bombs, should confirm the spawners still fire.